The editor misbehaves in several edge cases. Two fast clicks on Run or Syntax Check (Logo or Java) can start two compiles at once. Notes typed in the text tab are replaced by the default notes each time the tab is closed and reopened. Opening a file with no editor selected leaves the dialog state and cursor stuck. Save As for Java changes file names the user typed with an extension. Some paths fail when the Java editor, the selected editor or the variance tool is absent. Old cursors can come back later. All of these should be fixed.

Today the four compile entry points, logoSyntaxCheck, logoRun, javaSyntaxCheck and javaRun, read the plain boolean compiling. If it is false, they call setWaitCursor and only then set the flag. Between the read and the write a second trigger can get through, so two compiles run at once. I will make the test and the set of the flag one step under synchronized (this), and make the field volatile so the later reset to false is seen by every thread. Moving the assignment to the top of each method would only narrow the gap, not close it. An AtomicBoolean would also work, but a short synchronized block changes less in four near-identical methods. The reset paths stay as they are, and a test should check that a second call made while compiling is still true returns without starting any work.

The text tab has a plain logic bug. When the TextEditor is created again, after being set to null on removal, it always loads resources.getString("notes") into textText, which throws away what the user wrote. I will load the default only when textText is empty. This assumes textText is never null. That probably holds because it is read with length(), but the place where it is first set still needs a look. A user who clears all the text will see the notes again, and I think that is acceptable.

Several null paths need guards. In the error-location code, the '^' handling calls getLineStartOffset on javaEditor without checking it. When javaEditor is null, the point will now keep x = 0, which is the same as having no caret marker. The tab ChangeListener calls getSelectedEditor().getDocument(), so during tab setup or removal, when no editor is selected, it fails. I will skip updateUndo in that case. The TwoDVT opener reads varianceTool for its position, so I return early when it is null. The return sits inside the try, so if a finally resets settingTwoDVT, as it probably does, that reset still runs. I still need to check this.

The open-file path sets fileDialogShown = true and then returns early when no editor is selected. That leaves the flag stuck, which probably blocks later dialogs, and leaves a wait cursor that was probably set earlier. On that early return I will clear the flag and call setNormalCursor.

In Java Save As, addExtension is applied to the chosen path. What I want is to keep whatever extension the user typed and add ".java" only when the file name has no dot. I check the name through new File(file).getName(), so a dot in a directory name does not count. A name such as "a.b" will be saved as is, and that follows the user's choice. I leave addExtension alone, since other callers probably still rely on it.

The cursor restore loop puts back every saved cursor but never empties savedCursors. A later restore could then apply old cursors to components whose state has changed since. I will clear the map after the loop. Tests should cover reopening the text tab with user text still there, Save As with and without a typed extension, two restores in a row not applying stale cursors, and the open-file path with no selected editor leaving fileDialogShown false.